Our Robolectric screen tests each fake the GL surface callbacks for a GLSurfaceView in their own way. Some call them from the test thread, one hard-codes a 1080×1920 size, and the room test queues them without waiting for them to run. I want one shared way, in the test host, that makes these calls on the view's GL thread at the view's size and only continues once they have happened.

There is no EGL on the JVM, so every test reaches into GLSurfaceView's private mRenderer and calls onSurfaceCreated and onSurfaceChanged itself. RoomScreenTest queues them on the GL thread through gl.queueEvent but never waits, so it probably relies on the later runUntil for the Connected state to give that thread time. StoriesTest calls them straight from the test thread. ProfileTest uses raw java.lang.reflect and a fixed 1080×1920 instead of the view's size. Surface callbacks from the wrong thread, at the wrong size, or not yet run, can differ from a device and make the tests flaky.

I'll add a method on AppHost that takes the view, reads mRenderer with ReflectionHelpers, and queues both calls at gl.getWidth() and gl.getHeight(). A CountDownLatch is counted down at the end of the queued work, and the method waits for it with runUntil for up to 5_000 ms. It throws an AssertionError saying "no GL thread" if the wait fails, so a missing GL thread shows up as a clear failure rather than a hang. It returns the renderer, so RoomScreenTest can still draw frames on that thread. All three tests then call it, and the now-unused GLSurfaceView, ReflectionHelpers and Field imports go away.